In the join-party screen, the party list can shrink while it is scrolled down: parties disband or go away between frames, or the public-only filter is turned on. When that happens the scroll position can end up past the end of the list and show an empty list, even though parties are still there. The list should always show its entries after shrinking, without the user having to scroll back up or reopen the screen.

Each frame, render calls updateFilteredParties() and then draws from scrollOffset up to endIndex, which is capped at filteredParties.size(). If scrollOffset is already at or past the new size, the loop draws nothing, while the "No parties available" text only shows when the list is truly empty. Right now the public-filter click handles this, as a search does, by resetting scrollOffset to 0. Parties that vanish between frames, or any other path that shortens the list, can still leave the view blank.

I want to clamp scrollOffset in render, right after updateFilteredParties(), to between 0 and filteredParties.size() - visibleParties. Doing it per frame covers every way the list can shrink, so the special reset in the public-button handler is no longer needed and I'll remove it. Clamping instead of resetting also keeps the user's place when only a few entries drop off. The outer Math.max handles a list shorter than visibleParties, including an empty one, where the upper bound goes negative. A test should shrink the list below the current offset and check that the final page of entries is drawn, and that an empty or short list leaves the offset at 0.